The HTML-to-HTML transformer's output does not match how the page reads. If an inline element ends in whitespace, as in "<b>Note: </b>smile", the space is dropped and the words run together. An emoji or any other character outside the Basic Multilingual Plane comes out broken instead of as one character reference. Both should come out as the page shows them.

Today endElement clears pendingSpace at every end tag, block or inline. That is right before a block's close, but after an inline close like </b> the space belongs between words, so "Note: </b>smile" turns into "Note:</b>smile". The fix is to clear pendingSpace only when the element is a block. For inline ends the flag stays set, and characters, which already prints a pending space before the next text, emits it after the tag. In characters, non-raw text goes through HtmlEscaper.escapeCharacter one char at a time. An astral character arrives as two surrogate chars, so each half is escaped on its own. I could change the escaper, but its single-char interface cannot see the pair. It is simpler to notice a high surrogate followed by a low one inside the buffer, print one numeric reference for Character.toCodePoint, and skip the low half. Raw style and script text stays unescaped. A lone or split surrogate still takes the old path.

The existing test becomes a full document. It still checks that style text stays raw and that pre text is escaped with its spaces. It also pins "<b>Note:</b> smile &#128512;", which covers the moved space and the single reference for U+1F600.